In the audio player screen, the stop button does nothing when tapped, because no click handling is attached to it, unlike the previous and next buttons. The screen also never connects to the audio cache service, so it cannot tell which playlist items are cached. A tapped stop button should reach the screen's click handling, and the cache state of the playlist should follow playback.

Today the activity wires the prev and next ImageButtons to itself as OnClickListener during view setup, but it never looks up R.id.stop. The click dispatch probably already knows the stop id, but it still needs a look. In the start path the activity binds to the audio service through audioConnection and registers the audio service receiver. Nothing binds AudioCacheService through cacheConnection, so the cache service reference probably stays null, and any check for cached files fails. I'll attach the stop button the same way as next, with the same null guard, because some layouts may lack it. I'll bind the cache service right after the audio service bind, with no condition on it, and unbind cacheConnection in the stop path next to the audio unbind, so the two stay paired.

For matching the cache to playback, I'll add a syncCache method. It cancels any running infoTask, then starts a fresh CacheSyncTaskAlt with its player set to this. Cancelling first avoids two passes racing over the same list. Callers are probably the places where the list refreshes, and those still need a look. A test should pin down three things. Tapping stop reaches onClick. The cache connection is bound in start and unbound in stop. A second syncCache call cancels the earlier task.